When the detail viewer uses its plain-text layout (setting value 1), sports stories have their HTML flattened to plain text, which breaks their rich formatting. Team poll items are also not recognised as sports content. Sports stories, including team polls, should keep their HTML in every layout.

Right now, once an item switches to the full-story view, BaseItem checks AppSettings.detailviewer_layout(). When it equals 1, it runs HtmlText through Html.fromHtml and replaces it with the spanned text's toString(). That keeps the words but throws away the structure, such as tables, scores and links, that sports pages depend on. isSportsContent() currently ORs together several checks, among them the football, basketball, baseball and hockey checks. It does not cover items whose attrs contain "sports-teams-poll", so a team poll would still be flattened even if I skip sports items.

I'll guard the flattening with !isSportsContent(), so non-sports items in layout 1 behave exactly as before. I'll also extend isSportsContent() with attrs.contains("sports-teams-poll") rather than special-casing polls at the flattening site. That way every other caller of isSportsContent() sees polls as sports too. Those callers still need a look to confirm that is harmless. A test should check three things: a sports item under layout 1 keeps its HTML, a poll item counts as sports, and a plain news item under layout 1 is still flattened.